The pass personal-info screen converts the end-date string to a string again before putting it in the pass-validity end field. This happens in three places. The conversion is redundant, triggers IDE and lint warnings, and reads differently from the nearby start-field call, which passes the value directly. Clean this up so the end field is filled the same way as the start field, with no change in what users see.

In three spots, one when the pass type is chosen and two inside the date-picking branches, `binding.etPassValidityEnd.setText` receives `DateTimeParser.getPassBookingEndDate(...)` wrapped in `.toString()`. Nearby, `binding.etPassValidityStart.setText(DateTimeParser.getPassBookingEndDate(""))` passes the result with no conversion and compiles fine. So the helper probably already returns a `String`, and the extra call only adds noise and a redundant-call warning. I'll drop `.toString()` at all three sites. Suppressing the warning would be worse, because the odd pattern would stay, and rewriting the date handling goes beyond this cleanup. `endDateForAPI` and `startDateForAPI` keep their current assignments.

One edge case needs a check first. If either `getPassBookingEndDate` overload returns a nullable `String?`, then `.toString()` on null yields the literal text "null". Without it, null reaches `setText` and the field is cleared instead. I'll confirm the return types of both the single-argument and the calendar overloads. A test should pin down that the end field shows the same formatted date as before for a couple of pass types, including the empty type.